The travel menu code hard-codes values that the plugin already keeps as shared settings elsewhere in the main class. These include the world, world-edit and meet permission nodes, the "next page" and "previous page" labels, the "%" per-block cost marker, the 54-slot size of the player menu, and a literal 2 in the world-page index. When one of those settings changes, these spots drift out of step. Pages can then skip or repeat worlds, and a label, permission or cost rule can differ between places. Every one of these spots should follow the shared settings.

Several places in the command handler and inventory builders repeat values as literals. The "world" case checks "superluminal.worlds". The addworld, editworld and delworld cases each check "superluminal.editworlds" next to "superluminal.edit". The "meet" case checks "superluminal.meet". Both the world and player inventories label their scroll items "§5next page" and "§5previous page". The player picker creates its inventory with a hard 54. The world-page loop computes its index as slot+page*(invSize-2), with a comment noting that the 2 matches navigationItems here. The "%" cost marker appears twice: once when building lore, and once when charging the player.

The class already uses named values nearby, such as invSize, navigationItems, scrollItem, playerInvTitle and costBypassPermission. I plan to route the remaining literals through fields: worldPermission, worldEditPermission, meetPermission, navItemNextName, navItemPrevName and costPerBlockSymbol. I need to check that these are declared on the class with the same values the literals had, so behaviour is unchanged at defaults. If any is missing, it has to be declared here in this same file. I will leave "superluminal.edit" as a literal because it is a general override, not part of this set.

The paging bug is the most concrete one. The loop bound is slot < invSize-navigationItems, but the page offset subtracts 2. If navigationItems ever differs from 2, the number of slots filled per page stops matching the stride between pages. A larger value would skip worlds between pages, and a smaller value would repeat them. Using navigationItems in both places makes the stride equal to the filled slot count by construction. The player picker has a similar trap. It places its nav items at invSize-1 and invSize-2 but builds a 54-slot inventory. If invSize is ever larger, setItem would reach past the end. If it is smaller, the nav items would land mid-grid. Creating the inventory with invSize keeps the size and placement in agreement.

I prefer fields over extracting a helper that builds the nav items, even though the two inventories duplicate that block almost verbatim. Merging them is a larger refactor. Swapping literals is mechanical and easy to review. For the cost marker, it matters that the lore branch and the charging branch compare against the same value. Otherwise a world could show a distance-based cost but be charged a flat parse of its cost string, or the reverse. I also need to check whether the click handler identifies nav items by display name. If it compares against the old "§5next page" text, it probably needs the same fields, or clicks would stop paging.

Edge cases remain as before. A world whose cost is null or empty still travels free. A player holding costBypassPermission still skips payment. A missing economy still skips charging. A negative distance still yields the error lore line, and a negative per-block rate is still flipped positive when charging. Page counts still come from the scroll item stack sizes, page and page+2.

A test should check that page 1 of the world menu starts at index invSize-navigationItems, and that the worlds listed across consecutive pages are contiguous with no gaps or repeats. It should also check that the player menu has invSize slots with nav items in the last two, and that both menus use the configured nav labels. The permission checks should respond to the configured node strings. Finally, a world whose cost equals costPerBlockSymbol should get distance-based lore and a distance-based charge.